The screen for adding or editing a gratitude card has fallen out of step with the shared code it uses. The common dialog request-code counter, the string lookup helper, the labelled text field and the button now have different names and forms, and the fragment still uses the old ones. The view contract also now allows the card passed for editing to be absent. The screen should work with the current shared API. When no card is supplied it should stay in add mode instead of failing, so the profile's gratitude flow keeps working alongside the other profile screens.

This fragment builds its UI in Compose inside a BaseFragment. It gets the delete dialog's request code from a bare `UNIQUE_INT.incrementAndGet()` and the delete prompt from `stringFromId(R.string.delete_gratitude_ask, requireContext())`. It passes `hint` and `textState` to `ValnotraLabeledTextField` and `text` to `Button`. The settings and main profile pages are moving to the same new forms at the same time: the resource id becomes the receiver, as in `R.string.x.stringFromId(context)`, and `Button` takes `label` and `leadingIcon`. So this file has to follow the same renames or it will not compile.

For the counter, I qualify it as `BaseView.UNIQUE_INT`. It probably no longer resolves unqualified from BaseFragment, so naming the owner is the direct fix. It also keeps the code drawn from the same shared sequence, so `DIALOG_DELETE` stays distinct from the other dialogs' codes. I also considered a local constant, but that could collide with request codes used elsewhere, so I keep the shared counter. The text field now takes `label` and `value`, and `onValueChange` stays as it is. The save button's upper-cased text moves to `label`, and its modifier and bottom padding do not change.

The larger change in meaning is `setEditCard`. The view interface probably now declares the parameter as nullable `GratitudeData?`, so the override has to match. If I unwrapped the value with `!!`, a presenter that has no card would crash the screen. Instead I return early on null, so the text, the title and the delete icon visibility keep their current values. This matches the existing doc comment, which says that nothing switches the screen back to add mode. A null call therefore leaves it exactly where it was, whether that is add mode or edit mode.

A test should check two cases. First, calling `setEditCard(null)` on a fresh screen leaves the text empty, keeps the original title and keeps the delete icon hidden. Second, a non-null card fills in its text, sets the title to "EDIT GRATITUDE" and shows the delete icon. It is also worth confirming that the delete confirmation still opens with the resolved prompt string, and that blank text still keeps Save disabled.